The auth controller and related types now expose plain Kotlin properties where they used to have getter methods, and some parameter names have changed. The OAuth client implementation still calls the old getters and passes the old argument names, so it no longer lines up with the interfaces it uses. It needs to follow the new shapes, and its public access token needs to be readable as the property `galroTroAccessToken`. Runtime behaviour must stay the same: login, token lookup, callback registration and explicit logout should all work exactly as they do now.

Today `OAuthClientImpl` reads the token in two places. The `authUserUpdates()` flatMap calls its own `getGalroTroAccessToken()`, and that method returns `authController.getAccessToken()`. Both authenticate paths call `oAuthResponse.getCode()?.value.orEmpty()` before they block with `blockingGet`. `addCallback` notifies the new callback right away through `onAuthStatusChange(authUser = cachedUser)`. `logOut` calls `authController.logOut(wasExplicitLogout = true)` and then clears its caches. The controller side has already moved to a property: `InMemoryAuthController` now overrides `val accessToken` and no longer has `getAccessToken()`. Other callers such as `SingleUseTokenRepositoryImpl` and `AuthUserSyncWorker` are switching to `authController.accessToken` as well. So the remaining getter calls and old named arguments in this class are what still have to be updated.

I'll make the client's own token accessor an overriding `val galroTroAccessToken: AccessToken?` with a getter that delegates to `authController.accessToken`. The flatMap will then read that property. I want a computed getter, not a stored value, so every read still asks the controller for its current token, just as the method did. A field set at construction would go stale after login or logout. The response code becomes `oAuthResponse.code`, keeping the same null-to-empty-string fallback. The named arguments become `newUser` and `fromUser`. I'm keeping them named, and not switching to positional, so a wrong argument order can't slip in silently. The `true` for explicit logout stays the same.

The client interface probably still declares `getGalroTroAccessToken()`, and it has to declare the property instead. Any Kotlin callers of the old method need a look too. Java callers keep `getGalroTroAccessToken()` through the property getter. Tests should check that the property returns whatever the controller holds at the moment it is read, including null when logged out. They should also check that a newly added callback gets `cachedUser`, or null, immediately, and that `logOut` passes the explicit flag and leaves `cachedUser` null.